Several entity and item handlers compute values they never use. Examples are the held stack in the Goldenbigboi right-click handler and the x/y/z coordinates and an `entity` alias. This dead code clutters the handlers and raises unused-variable warnings. It should be cleaned up without changing how anything behaves.

In the Goldenbigboi entity's `func_230254_b_`, the method does several things nothing reads. It calls `sourceentity.func_184586_b(hand)` and throws the stack away. It fills locals x, y and z from `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`, and sets `Entity entity = this`. None of these feed into the method's result. `retval` is fixed from the client/server flag before `super.func_230254_b_` runs, the parent's return is ignored, and the player is mounted afterwards. These reads are plain getters with no side effects I'd rely on, so deleting them should leave the interaction unchanged.

The same pattern shows up across the mod: BigRat, AlbinoBigRat, KingSludge, QueenWasp, WildBigRat, and several item handlers. I'll clean those too. Where a local is actually passed into a dependencies map, as `entity` is in tick procedures, it stays.

In this file I'll drop only the locals. I'll keep the `retval` ordering and the unconditional mount, and I'll still need to check whether any import becomes unused here. A test should pin down that right-clicking still returns success on the client and consume on the server, and still mounts the player whatever item is in hand.